The monster class picks its behaviour by comparing the monster's type against bare numbers such as 4, 5 and 6. It also picks its random stream by passing bare indices 0, 1 and 2 to the game's random lookup. A reader cannot tell which boss, monster or random stream a branch means without looking elsewhere, and a renumbering elsewhere could silently break these checks. I want every such check to refer to the project's existing named identifiers for the monster types and random streams. Game behaviour, including the random sequences each boss draws from, must stay exactly the same.

Today the class branches on `_typeID` with literal values. Type 4 is treated as the first boss: it has jump-time invulnerability, a vertical dodge, reduced knockback, extra HP and dispatch to `actBoss1`. Type 5 is the second boss: missile drawing, summon, teleport-like moves, and a spawn offset of `Scene.getX(100)`. Type 6 is the stone machine: arc missile, the 100 gold bonus, the move sound and zero knockback. Separately, `_game.getRandom(n)` is called with 0 when spawning at a random y, with 1 inside the first boss's dodge logic, and with 2 throughout the second boss's movement and summoning. Nothing in the code says what those numbers mean, and the comments are the only hint.

The cause is plain: magic numbers used in two unrelated namespaces. One set is monster type ids and the other is random stream indices, and both are small integers. The danger is that someone reading `getRandom(2)` near `_typeID == 5` assumes they are the same kind of number. I intend to use the named constants that already exist: `MonsterData.BOSS_1`, `BOSS_2` and `STONE_MACHINE` for types, and `MainGame.BOSS_1`, `BOSS_2` and `FORM` for random streams. Before relying on them I still need to confirm their values are 4, 5, 6 and 1, 2, 0 respectively. If any differ, this stops being a pure rename and changes which stream or branch is used.

I considered an enum or polymorphic subclasses per boss, since the `actBoss1`/`actBoss2`/`actStoneMachine` dispatch invites it. That would touch `MonsterData`, spawning code and serialization-like paths I have not reviewed. It would also make a no-behaviour-change refactor much riskier. Int constants keep every comparison's semantics identical while giving them names.

There are a few things I deliberately leave as they are. The `_typeID < 4` check for normal monsters stays a range test; there is no single constant for "normal", and inventing one isn't part of this. `Game.Random` used for gold rewards is a different generator from `_game.getRandom(...)`, and I don't touch it. The missile drawing, the stone arc and the death reward all change only in the spelling of the comparison. I also drop the stray `//monster` comment on the spawn offset, since the constant now says what it is.

The random streams need particular care. Each boss draws from its own stream, probably so that one boss's behaviour does not perturb another's sequence or the formation spawn positions. Every call site in the second boss's logic must map to `MainGame.BOSS_2`, and every one in the first boss's dodge to `MainGame.BOSS_1`. This covers target picking, the 25% dash, the 40% summon chance, summoned monster type and the retreat after a hit. The random y spawn in `init` must map to `MainGame.FORM`. Missing one would leave a stray literal; mismatching one would shift sequences.

For testing, the key property is equivalence. A test could assert the constant values match the old literals. With fixed seeds, it could also run each boss through several update ticks and check that positions, status transitions and summoned monster types match the previous behaviour. A spawn with `posY == -10` should still draw its y from the formation stream, and the stone machine kill should still award the extra 100 gold.